When order items are synced, one malformed item (for example, one missing a key) makes the whole batch fail, so nothing from the response is saved. Users then see no order items at all because of a single bad record. A bad item should be skipped and logged, and every valid item in the batch should still be stored.

Right now, readAllOrderItemResponse builds a JsonArray from the response and loops over the items. For each one it reads STATUS with getInt and, when the status is 800, adds the result of toOrderItem to orderItems. A JSONException from either call propagates to the outer try, so database.saveWorkItems is never reached and the whole batch is lost. toOrderItem treats every key as required, so any missing field is enough to do this. The existing comments describe exactly this all-or-nothing behaviour.

I'll wrap the per-item status read and conversion in their own try/catch for JSONException and log the index with Log.e, so the loop continues and the save still runs. I'm not loosening toOrderItem to tolerate missing keys, because a half-filled WorkItem is worse than a skipped one. The outer catch stays, since an unparseable array or other failures before the loop should still abort. The early break for a missing username is a separate path and I'm not touching it. Both comments need updating to describe the skip behaviour. A test should feed a batch where one item lacks a key and check that the other status-800 items are saved.